The generated-style view binding classes, such as the fuel aggregate item binding, cast every result of ViewBindings.findChildViewById to the type of the variable it is assigned to. These casts appear to be redundant, add noise and likely trigger redundant-cast warnings. I want them gone across the binding classes while bind keeps working exactly as before: same lookup order, same missing-ID reporting, same failures.

Right now bind in ItemAgregateFuelBinding looks up guideline3, pbTopPurchase, tvPrice, tvProductName and tvQuantity in that order. Each result is explicitly cast to Guideline, ProgressBar or AppCompatTextView and then null-checked. findChildViewById is probably generic, with its return type inferred from the assignment target, which would make these casts pure duplication. I still need to confirm the signature in the library version we build against, because dropping the casts against a method that returns plain View would not compile. I prefer dropping the casts over suppressing warnings, because suppression keeps the clutter. Nothing else about the lookups needs to change.

Behaviour should stay the same. With an inferred type the compiler still inserts a checked cast at the assignment, so a view of the wrong type still fails there. The null checks and their nesting are untouched, so the first missing ID, guideline3 here, is still the one reported. The unchecked cast of the root to ConstraintLayout happens after all five lookups and stays as it is. The same cleanup applies to other bindings, such as BottomsheetPelroRiaBinding, ItemOrderHistoryBinding and the order-summary and PIN confirmation bindings, and should be applied the same way for consistency. Tests should pin down three things: bind succeeds on a correct layout, a missing ID is still reported by name in the same order, and a wrongly typed view still throws.